The PointProductResponse model and its sibling data-model classes rely on placeholder helper types from the unnamed package for equality and the default-argument constructor marker. Those types are wanted replaced by the standard Kotlin runtime equivalents, so the models build and interoperate with Kotlin callers.

Right now PointProductResponse compares message and data with ObjectUtils.areEqual. Its default-argument constructor takes a ConstructorMarker as its last parameter. Both come from the unnamed package. Kotlin's generated default-argument calls probably pass a kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed against ConstructorMarker would not match them. I could write a local null-safe equals helper instead. But Intrinsics.areEqual from kotlin.jvm.internal already does that job, and DefaultConstructorMarker is the marker type Kotlin callers probably expect. So I am swapping both imports over, with no new helpers.

Behaviour should not change. The mask logic stays the same: only bit 4 is read, and it turns data into null. The marker is still never read. The same swap is needed in ShopInfoDTO, ProductResponse, ShipTrackingDTO, ShopHomeDTO and GooglePurchaseResponse, which uses ObjectChecks instead of ObjectUtils. ProductResponse's ListFactory import is a separate question, and I am leaving it alone here. A test should check that equals still treats two null messages as equal and a null message against a non-null one as unequal. It should also check that mask 4 yields null data.